In the picture-editing activity, several local variables have names that misdescribe what they hold, which makes the upload and crop paths harder to follow. A variable holding a file name built from an index and the last path segment is called contentType, in two places. In the default-image response handler, the JSON payload taken from inside parentheses is held in a variable with an unclear name. I'd like these renamed so each name says what the value is. Behaviour must not change at all: same cache paths, same parsing, same results.

Right now the compression loop takes each picture path, finds the last "/", and builds a string from the index, an underscore, and everything after that slash. It stores this in contentType. That string is then passed to saveMyBitmap as the name to write under the external cache directory, and it is appended to that directory path when added to bits. In the gallery-result path, str.substring(position + 1) is likewise held in contentType and used as the output file name for ClipImageActivity under getExternalCacheDir(). Neither value is a MIME type. Anyone reading "contentType" would expect one and could misuse it, for example when setting up request headers.

In the GET_DEFAULT_IMG branch, the response is checked for surrounding parentheses. The inner text is stored in daYinJi, an unclear name, and then fed to Gson to build an ErrorEntity. That inner text is a JSON body, so I'll call it json.

I'll rename contentType to fileName in both places and daYinJi to json. That covers every read of each variable in its scope: the saveMyBitmap call and the bits.add call in the loop, the File constructor for outputPath, and the gson.fromJson argument. I considered pulling the "last segment after slash" logic into a helper, since it appears twice. But the two uses differ: one adds an index prefix and the other doesn't. A helper would go beyond a pure rename, so I'll keep this mechanical. These are local variables, so nothing outside the method needs to change. I'll still check that no other local in those scopes already uses fileName or json, to avoid shadowing or a compile clash.

Behaviour should be identical. Cached files land at the same paths and bits holds the same strings in the same order. The coverImg condition is untouched. The crop still writes into the cache under the picked file's name, and the ErrorEntity is parsed from the same substring. A test that compares the strings added to bits, and the crop output path, against the values produced today would confirm this. So would a parse of a parenthesised response whose err is "0".